The saved-address adapter that backs the map place list uses names left over from other screens. Its list is called "notificationPojos", its current item "notificationPojo", and its constructor parameter "traksPojo", yet it holds saved addresses. This misleads anyone who reads or edits it. The names should say what the adapter holds, with no change to what the list displays or how it behaves.

Today MapPlaceAdapter takes an ArrayList of SaveAddressDTO as a constructor parameter named traksPojo and stores it in a field named notificationPojos. getCount and getItem read from that field, and getView puts each row into notificationPojo before setting info_title from getLocaltion_name. None of these names fits the data, which looks copied from the notification and tracking adapters. I rename the field, the per-row field and the constructor parameter to saveAddressDTOs and saveAddressDTO, following the DTO naming the same cleanup uses in NotificationAdapter and CountryAdapter. The parameter now has the same name as the field, so the constructor has to assign through this.saveAddressDTOs. Otherwise it would assign the parameter to itself and leave the field null.

I leave the misspelled getter getLocaltion_name alone because it belongs to SaveAddressDTO and renaming it would reach other files. I also keep the row item in a field rather than a local variable, so only names change here. The fields are private, so callers of the adapter are unaffected. A simple test should check that getCount, getItem and the row title still return the same values for a given list.